Every Robolectric test class that talks to the local backend has its own copy of the same two private helpers: one that lets the main looper run for a while, and one that polls until a condition holds. Keeping these copies in step is tedious and risks drift. All these tests should share one implementation of the waiting behaviour.

Today each test class, including CertificationMaleFragmentTest, MessageListsTest, OnlineStatusMgrTest and others, defines a private static `idle(int rounds)`. For each round it sleeps 100 ms on the real thread, so background work such as HTTP calls to the backend can advance, and then idles the shadowed main looper for 100 ms. Each class also has `await(BooleanSupplier)`, which calls `idle(1)` up to 100 times until the condition holds and then asserts it with `assertTrue`. The bodies are identical everywhere, so the fix is to move them into the shared `com.dl.playfun.TestBackend` class as public static methods. Each test then static-imports `await` and `idle`, so the call sites do not change.

Keeping the exact semantics matters: the same 100 ms sleep and idle per round, the same cap of 100 polls, and the same final assertion. Otherwise the timing of existing tests could shift. Cleanup differs per file. `Looper`, `shadowOf`, `Duration` and `BooleanSupplier` imports can go. `assertTrue` can go only where the test body doesn't use it; BurnPhotoViewTest still does, so it keeps that import. Other test classes that are not yet updated probably still need the same treatment. A test run that passes as before is the check.